Likes and preferences stay tied to the application context that existed when they were first used. When the app's context is replaced, for example when each Robolectric test starts a fresh application in the same process, likes are read and written against the first application's database. Likes should always follow the running application, so tests stay isolated and saved likes land in the right place.

Today `LikeRepository` is an `object` holding `helper by lazy { Helper(AlbumApp.appContext()!!) }`. The helper is built once from whatever context exists on first access and is never rebuilt. Because the object outlives a single application instance, a later application probably keeps talking to a database opened under an earlier context. `SharedPreferenceUtil` has the same flaw: its singleton captures one context's `SharedPreferences` at construction. I could add a reset hook for tests, but that leaks test concerns into production code and relies on every test remembering to call it.

Instead, I will make the repository check, on each access, whether `AlbumApp.appContext()` is the same instance as the one its helper was built from. I compare by identity, and rebuild the helper when the context has changed. I'll guard this with `synchronized(this)` so two threads can't race to create helpers. I'll route `findByName`, `insertAll` and `deleteAll` through one accessor returning `writableDatabase`, since the helper hands back the same database for both reads and writes. The old helper is not closed here; that may deserve a look later. In `SharedPreferenceUtil` I'll turn `prefs` into a getter that asks the current app context every time, and the companion instance becomes a plain eager value. Tests should check that a like inserted by `insertAll` is found by `findByName`, is gone after `deleteAll`, and does not leak into a test that runs against a new application.